In the seek bar listener for the system settings screen, the callback parameters are named `SeekBar`, exactly like the Android `SeekBar` class. This makes every line that reads `SeekBar.getId()` or `SeekBar.setProgress(...)` look like a static call on the class. That is misleading, breaks normal Java naming conventions, and makes the vibration and prompt handling harder to review and extend safely. The parameters should follow ordinary lower-camel-case naming so that instance calls are clearly instance calls. The behaviour of the font, vibration and prompt bars must stay exactly as it is now.

The listener implements all three `SeekBar.OnSeekBarChangeListener` callbacks: `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. In each, the parameter is declared as `SeekBar SeekBar`. Java lets a variable obscure a type name of the same spelling, so `SeekBar.getId()` and `SeekBar.getProgress()` inside these methods resolve to the parameter. The code therefore works, but only through a rule most readers do not expect.

`onProgressChanged` checks for `R.id.font_sb` and updates `fontPreview` with a text size 15 above the bar's progress. `onStopTrackingTouch` handles two bars. For `R.id.font_vibration` it checks `vibrationCheck`. When the switch is on, it stores the progress in `vibrationLevel` and shows a toast from the `seekbar_vibratio` array indexed by progress. A progress of 0 unchecks the switch. When the switch is off, the bar goes back to 0. `R.id.font_prompt` follows the same pattern with `voiceCheck`, `SystemSetActivity.promptLevel` and `seekbar_prompt`. None of that logic is the problem here. The problem is purely the name. Because of the obscuring, any reference to the `SeekBar` class inside these bodies would quietly bind to the variable. For example, a constant or nested type a future maintainer adds would not resolve as expected.

I want the smallest fix: rename the parameter to `seekBar` in all three methods and update every use inside the bodies. This covers the `getId()` checks, the `setProgress`/`getProgress` calls, and the array indexing passed to `Toast.makeText`. I considered going further while I'm here. `onProgressChanged` reads `activity.fontBar.getProgress()` instead of the `progress` argument, and `Toast.makeText` is given a literal 500 instead of a duration constant. But folding those into a rename would mix behaviour changes into what should be a mechanical cleanup, so I'm keeping this change to naming only.

Edge cases for a rename are about completeness. Every `SeekBar.` prefix inside the method bodies has to move to the new name. If one is missed, it will fail to compile. It would try to resolve as a static reference on the class, and `getId()` has no static form, so the compiler would flag it. That gives me some protection. The `implements SeekBar.OnSeekBarChangeListener` clause and the parameter types still refer to the class and must stay as they are. The constructor and the `activity` field are untouched. The parameter is local, so no other file needs changes.

Since behaviour should not change, a test should pin down the existing contract. With `vibrationCheck` off, stopping on `font_vibration` resets the bar and `vibrationLevel` to 0. With it on and progress 0, the switch becomes unchecked. The `font_prompt` path should mirror this with `promptLevel` and `voiceCheck`. The font bar should set the preview size to progress plus 15. If these pass before and after, the rename is proven safe.